The application component's dependency wiring is inconsistent. Some of the parent's dependencies in AppComponentInitializer come from accessors whose names and types don't match what they are meant to be. Examples are the card repository, the TISDK event helper, the error reporter and the time use cases. There is also a redundant time use case accessor that builds the same server time provider twice. The wiring should hand each consumer the right implementation under a clearly matching accessor, so the graph is readable and each dependency resolves to the intended object.

Right now ApplicationComponent has a timeUseCase() accessor that constructs a ServerTimeProvider from serverTimeDiffStorage(), ioScheduler() and mainScheduler(). That is exactly what the preceding accessor, just above it, returns. PagedFinesLoader, built inside subscriptionPhotoStatusSource(), takes timeUseCase() as its third argument. I want the fines loader to use getCurrentTimeUseCase() instead and to drop the duplicate accessor. The initializer already assigns a getCurrentTimeUseCase field, so routing the loader through the same use case keeps one notion of "current time". Before deleting timeUseCase() I still need to search the project for any remaining callers, and confirm getCurrentTimeUseCase() exists with a type PagedFinesLoader accepts.

The initializer pulls cardRepository from fineInfoStore() and tisdkEventHelper from eventHelperProvider.get(). I'm giving the component explicit accessors for both. cardStore() returns a CardRepository over appDatabaseProvider.get().paymentDao(). tisdkEventHelper() builds a TisdkEventHelper from an inline OsagoDocumentUseCaseImpl (personal info, modification document, document repository, vehicle colors, schedulers), plus the context, analyticsSpec(), errorReporter() and both schedulers. I build the OSAGO use case inline rather than adding yet another public accessor, since nothing else in the initializer needs it. The other initializer renames (errorReporter(), obtainTimeUseCase(), gibddPhotoPreloader(), preferencesRepository() and so on) depend on component accessors that have to exist. Those live in parts of the component I still need to check or adjust. The initializer's uses of the prefs repository and the photo preloader all have to switch together, because sharing those instances is the point.

These accessors return new instances on each call. The one that matters is preferencesRepository() being called twice. That already happens today with prefsRepository(), but I should keep it in mind. A test should build the component and check that cardStore(), tisdkEventHelper() and the fines loader resolve without error and to the expected concrete types.